The parcel wrapper for RelationNote, like Tip, Table and UserLoginItem, is built on three classes in the y.d package whose names (a, b, c) and methods (a, b, c, d, f, g) say nothing about what they do. The write path even reaches into a public list field on the collection to compute an object's key. The code is hard to read, review or change safely. The wrappers should use the Parceler runtime's named identity-collection, wrapper and exception types instead. The bytes written, the field order, the shared-instance handling and the error message must stay exactly as they are.

RelationNote$$Parcelable implements Parcelable and b<RelationNote>. It creates a fresh y.d.a both in writeToParcel and in CREATOR.createFromParcel, and threads it through static write and read. On write, c(relationNote) looks the note up. Any result other than -1 means the note already went out in this pass, so only that int is written. Otherwise the note is appended straight to the collection's public list a, and a.size() - 1 is written as its key, followed by the fields in fixed order. On read, the key comes first. a(key) asks whether the key is known. d(key) flags an unfinished, reserved entry and triggers a throw of c with the "instance loop" message. b(key) returns the earlier instance. A new note gets a slot from g(), is registered with f, has its fields set, and is stored under the parcel key with f at the end.

None of this is wrong, but the names hide the meaning. The class doc says read must take fields in exactly the order write puts them, and checking that is harder when every collection call is a single letter. Reaching into the field a from the wrapper also means write depends on how the collection stores entries inside. I want the wrappers on org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException, with calls that read as containsKey, isReserved, get, reserve, put and getKey.

I could just rename the y.d classes in place. But the wrappers already follow Parceler's generated shape, and implementing ParcelWrapper is probably what lets the rest of the app unwrap them, so moving to the library types fits better than keeping a private copy. On the write side I stop touching the list. I write the value returned by put(relationNote) directly. That only keeps the format if put appends and returns the new entry's index, so the first new object in a pass still gets 0. I need to confirm that against the library version the build pulls in. I also need to check that the org.parceler runtime is actually on the dependency list.

Everything else has to hold byte for byte. The field order stays, getKey's -1 check stays, and an already-written note still goes out as its id alone with no fields after it. The ParcelerRuntimeException message keeps its exact wording, typos included, so anything matching on it still works. On read, reserve plus put(identity2, …) still marks the note as under construction while its fields load. The final put(identity, relationNote1) still records it under the parcel's key only after every field is set.

The same swap has to land in every wrapper that shares a collection. RelationNote's read and write probably pass identityCollection into EntryItem$$Parcelable and TeamAlvoTiaItem$$Parcelable. If those still declare y.d.a, the code won't compile. Tip, Table and UserLoginItem move together for the same reason, and any other $$Parcelable class still on y.d needs a look. Once nothing references y.d.a, b and c, they may be unused.

A test should round-trip a fully populated RelationNote through a Parcel and compare every field. It should write one object that holds the same nested instance twice, then check that the second occurrence costs one int and reads back as the identical instance. It should assert that the first key written in a fresh pass is 0. And it should feed read a key that is still reserved and expect ParcelerRuntimeException with the unchanged message.